Tapping the date field in the date-answer screen should open the picker on the date already entered. Instead the picker opens on today's date, because the stored value is shown as day/month/year but read back with a different pattern. The two should agree.

The value is formatted with "dd/MM/yyy" for both input and output, and txt_value shows it that way. The picker click handler then parses tempDate with "yyyy-MM-dd". A string like "25/12/2020" never parses under that pattern. The ParseException is caught, and the Calendar keeps the current time, so the picker silently starts on today. I'll change the click handler's pattern to "dd/MM/yyyy" so it matches the displayed text. I'm leaving the display side alone, since that is the format users see and what the rest of the screen already produces. For parsing, "yyy" and "yyyy" both read a four-digit year. I'll also update the comment above the display formatting, which currently describes the mismatch.

What the picker writes back on selection, and whether other code expects ISO dates from this activity, still needs a look. A test should open the screen with a "dd/MM/yyyy" value and check that the picker's initial year, month and day match it. It should also check that an empty or unparsable value still falls back to today.